DiscoverListViewModel still extends the old app.page.share BaseViewModel and overrides onEvent. Other view models are being moved onto a single shared base with one event hook name. This one should follow, so app events keep reaching it, including the comment-count refresh.

DiscoverListViewModel imports BaseViewModel from app.page.share and overrides onEvent(BaseEvent). In that override it reacts to AnalyticsReporter.Action by calling updateCommentCount with the event's post. The view models use several names for the same hook: onEvent, handleEvent, onAppEvent. They are being moved to app.base3.BaseViewModel, and the hook there is called handleAppEvent. ForumViewModel and ForumDetailViewModel also rename their second hook to onEventDispatched. If this class only changed its import, the onEvent override would probably fail to compile because the new base has nothing for it to override. Events would no longer refresh the comment count.

So I switch the import to app.base3 and rename the override to handleAppEvent. I keep the when body exactly as it is. I also need to check that this class overrides nothing else the new base renamed, such as a sticky-event hook. A test should dispatch an AnalyticsReporter.Action and assert that the post's comment count updates.